The order detail screen's bottom bar shows the wrong action buttons for the order's state. An unpaid order can show "确认收货" or "评价", and a shipped order can show "去支付" or "取消订单". Each order should show only the actions its state allows, so users aren't offered actions that make no sense.

In OrderDetailCallback the bar itself is toggled as a whole. It becomes visible when any of isCanPayment, isCanConfirmReceive, isCanComment or isCanViewTrack is true. Nothing here sets the individual buttons inside it, so they probably keep their layout-default visibility, and every action appears whenever the bar does. I want the flag checks to live next to the existing bar toggle, in the same callback, because that is where the OrderFull data lands. Building the buttons dynamically would be heavier and isn't needed.

Cancel and pay both depend on isCanPayment. Track maps to isCanViewTrack, confirm to isCanConfirmReceive, and comment to isCanComment. I still need to confirm that the layout ids action_cancel, action_track, action_sure, action_comment and action_pay exist under those names. I also need to check that no other code re-shows these buttons after this callback runs.

Tests should pin down two states. An order awaiting receipt shows "确认收货" and "查看物流" but not "去支付", "取消订单" or "评价". An unpaid order shows "取消订单" and "去支付" but not "确认收货", "评价" or "查看物流".